The application context is fetched through two parallel utility classes, AppUtils and AppUtils2. Some code imports both. Callers should use a single AppUtils entry point for the app context, so there is one obvious place to get it and the duplicate helper can go away.

AppListFragment currently imports AppUtils2 only to call AppUtils2.getAppContext() when it loads the divider drawable for its RecyclerView. The same split runs through the codebase. CleanCompleteFragment imports both classes: it calls AppUtils.getAppIcon and also AppUtils2.getAppContext. PreferenceStore's Javadoc even says the context comes "from AppUtils2". That duplication is the real problem, because contributors have to guess which class is canonical.

I'm keeping AppUtils as the one class, since it already carries other helpers like getAppIcon. Every getAppContext call site moves to it: AppListFragment, BoostLoadingFragment, CleanCompleteFragment, PreferenceStore and BaseAppCompatActivity, plus any other files that still reference AppUtils2. I still need to check that AppUtils.getAppContext returns the same application context and that it is set up before PreferenceStore's first use. That context is what the preference store and the divider, color and animation resources rely on. A build with AppUtils2 gone will confirm no references remain. A quick check that the divider still renders covers behaviour.